In the coupon list, each pull-up moves the page counter forward before the request is sent, and nothing moves it back when the request fails. After a failed load, the next pull asks for the page after the missing one, so those coupons never appear. A failed page should be requested again by the next pull.

Right now mPage in CouponListActivity begins at 1, and the pull-up listener calls getData(++mPage, 10). The counter therefore goes up before the server has replied. The processData callback passes the result to getResult and never changes mPage. If a request fails or comes back with a non-success result code, mPage has already passed a page that never loaded. The fix is to request mPage + 1 without changing the counter, and to set mPage = iStart inside processData only when paramObject.getResultCode() is 1. That keeps mPage equal to the last page the server actually returned. The first pull still asks for page 2.

Decrementing mPage on failure would also work, but then every failure path has to remember to undo the increment. Setting the counter only on success needs one check. I'm treating result code 1 as success because the sibling list activities get the same guard. This activity has no reload-from-page-1 path that I can see, so it does not need the stale-reply guard that the order and return lists get. It's probably worth checking whether anything else clears the list. A test should make page 2 fail, pull again, and confirm that iStart is 2 on the retry and 3 once that succeeds.